Every lookup into the ticket store still casts the result to Ticket, and several callers also cast getOrder() to ZOrder. These casts are noise across the translators and transactions. They are probably left over from an untyped store. The wanted outcome is clean, cast-free call sites, with the same behaviour on missing tickets.

In setExecutionSpecificData and setCancelRejectSpecificData, the code fetches a ticket with ZConnection.getTicketStore().get(msg.TicketID) and casts it to Ticket. It then copies the order's SenderSubID into TargetSubID only when the ticket is not null. The same pattern repeats in many other files. I assume get() on the store is, or is being made, typed to return Ticket. In that case the cast is redundant, and with a typed store a wrong type would fail at compile time rather than at runtime. I still need to confirm the store's declared type. I want to drop the casts everywhere rather than keep them for symmetry. Leaving some in would hide whether the typing actually holds.

Behaviour must not change. A missing ticket still yields null, and TargetSubID is then left as it is. The same goes for the redundant ZOrder casts on getOrder() in the DBSI translators. A test should pin both paths: a present ticket sets TargetSubID from the order's SenderSubID, and an absent one leaves it untouched. Mainly, the whole project must compile with no cast left that depends on the store returning Object.